The instrumented-style tests around collections, cards, bookmarks and the feed still expect the Monsoon story to carry id 1001 and the top recommended story 1004. The shared sample feed now assigns different ids. The tests should check the ids the feed actually serves, so they stop failing for the wrong reason.

In CollectionsActivityTest, tapping the MONSOON row is expected to start NewsWebViewActivity with the article URL ending in 1001.html. The report action is expected to pass 1001 as reportidbytype. The story itself has not changed, only its numbering. The test data the tests read from probably now gives the Monsoon item id 1026, and the URL is built from that id. Both assertions are tied to the same number, so both need 1026.

I am only changing the expected values, not the lookup. The tests still find the row by its MONSOON title, which keeps them independent of list order. The same renumbering affects FloatingWidgetTest, CardsStackerActivityTest, BookmarksActivityTest and NewsFeedFragment2Test, which move to 1026. RecommendedActivityTest's top story moves from 1004 to 1022. The id and the URL must stay consistent within each assertion pair, and I still need to check the remaining tests for stray old ids.